In the chapter list screen, tapping a chapter, or long-pressing it to open the manage popup, can act on the wrong chapter. When the list is shown in a different order from the one storage returns, the chosen chapter is a different row from the one tapped. Tapping any visible row should open or manage exactly the chapter shown in that row, whatever the display order.

Right now both the child click handler and the long-press manage handler reload the volume's chapters with BookChapterInfo.getBookChapterList(..., null, null) and index that fresh list by childPosition. The child click handler's comment assumes that list matches the adapter's ordering. That breaks when the adapter shows chapters in another order, for example reversed. The position the ExpandableListView reports refers to the adapter's rows, so indexing a separately loaded list picks the wrong chapter.

The simplest correct source is the adapter itself. I'll use adapter.getChild(groupPosition, childPosition) cast to BookChapterInfo in both places and drop the extra storage read. Rebuilding the query to mirror the adapter's sort is the other option, but it would keep two orderings in sync by hand. In the long-press path the volume row (childPosition == -1) never reads a child, so that case is unaffected. Probably groupposition and volumelist stay as they are. A test should switch the list to its other order, tap or long-press a given row, and check that the chapter acted on is the one whose name that row shows.